Several screens and adapters each keep their own static Volley request queue and lazily create it on first use. The outlet adapters, outlet fragments, the shelf visibility screen and the dashboard all do this. The result is several queues, and so several sets of network dispatcher threads and caches, alive at once across the app. It also leaves the same lazy-init code copied in many places. The app should use one request queue shared by every network call, obtained from a single place, so that resource use and setup are consistent.

In this adapter, three request methods each call a private getSharedRequestQueue helper. The helper lazily builds a static RequestQueue with Volley.newRequestQueue from mContext.getApplicationContext(). The queue is shared within this class but with no one else. ASMOutletDataAdapter, OutletMenuFragment, MerchandShelfVisibility and OutletFragment each hold their own copy of the same pattern. DashboardMainActivity does too, with an instance field there rather than a static one. Each copy starts its own dispatcher threads and disk cache, so the app ends up with several queues doing the same job.

I'll route every call site through one accessor, CustomVolley.getRequestQueue(context), and delete the per-class static fields and helpers. The other option the code suggests is to keep a per-class helper and have it delegate to the central one. That still leaves indirection in every class for no gain, so it's cleaner to call the central accessor directly.

The central accessor has to hold only the application context, not the adapter's mContext or an Activity. Otherwise a long-lived singleton would pin a screen in memory. I still need to check that it does this. It also needs to handle being called before any queue exists, and from several callers, which today each class handles on its own. The retry policy on jsonObjReq (requestTimeout, requestFailureCount, backOffMulti) is set per request, so it is unaffected. Once the helpers are gone, the Volley import in each file may be unused and should be checked. The remaining callers in the dashboard and the other unshown files must be converted too. A test should confirm that repeated calls from different components return the same queue instance, and that requests from this adapter are still added and dispatched.